In DiscoverPresenter, the onNext callback receives a FoyumBean but its parameter is named userInfoBean, as if it were login user data. That misleads anyone reading the discover flow. Rename it so the name matches the type it holds, with no change in behaviour.

The onNext handler in DiscoverPresenter takes a FoyumBean, yet the parameter is called userInfoBean. Inside, it checks whether getCode() equals 10000. If it does, it passes the bean to mLoginView.onSuccess. Otherwise it passes getMsg() to mLoginView.onFailed. In both cases it then calls hideLoadingDialog. The wrong name probably comes from login code that this presenter was modelled on, and it suggests user info flows through here. I rename the parameter to foyumBean and update its three uses. The logic, the comment and the 10000 check all stay as they are.

I could also rename mLoginView or the ILoginPresenter interface, since they carry the same login wording. That would touch other classes and contracts, so I keep this to the local variable, which needs no change elsewhere. No behaviour changes, so no new test is needed. Existing tests of the success and failure paths should pass unchanged.